In the second dialog list, row backgrounds are set from hard-coded numeric resource ids offset by the row position. Those ids do not match the current build's resources, so rows can get the wrong drawable or fail to load one. Rows should show a valid focused or normal background.

Right now, in `SecondDialogAdapter`, the root layout of each item gets `setBackgroundResource` with a raw integer. For a focused row that is 2130837868 plus (position - 1). Otherwise it is 2130837821 plus (position - 1) * 2. This assumes a run of per-seat drawables with consecutive generated ids. Generated ids are not stable between builds, so these numbers probably point at the wrong drawables or at nothing. Setting a missing id would throw at bind time.

I'll drop the arithmetic and use named references: `R.drawable.list_dialog_selector` when `isFocuse` is true, and `R.drawable.gamedialog_1st_normal` otherwise. I'm not rebuilding per-position ids, because there is no named set of per-seat drawables to index into. Every row therefore shares the same two looks, and the per-seat variation goes away. I still need to check that both drawables exist in the resources. A test should bind rows at several positions, focused and not. Each bind should complete without a resource error, and the background should be the expected one of those two drawables.